Navigation across the app still goes through the in-house `router.Router2` builder. The project is standardising on DiDi's DRouter, so the voice assistant card's positive click, and every other `Router2` call site, should route through DRouter. Routes, paths and extras must behave the same as before.

Right now `VoiceAssistantCard.onPositiveClick` calls its parent's `onPositiveClick` and then builds "/voiceassistant/activity/VoiceAssistantActivity" with `Router2` and starts it without passing a context. The same `build(path)…start()` pattern appears in many other classes, including `AppHomeActivity`, `CynoNoMode`, `RecordBridgeActivity`, `TouchSettingUtils`, `VolumeAdjustView` and `AudioSearchView`. The change is a swap of one library for another, so I want the smallest edit: replace the import with `com.didi.drouter.api.DRouter` and call `DRouter.build` at each site. I keep the path strings, the extras and the no-context `start()` exactly as they are. I won't add a wrapper, because the goal is to remove the extra layer, not to move it.

There are a few things I still need to check. DRouter has to find the target activities under these same paths, which probably means the activity annotations or registration need updating in other files. `AudioSearchView` casts the builder result to `Request`, so that type has to match what DRouter returns. A no-context `start()` has to behave the same under DRouter. A test should confirm that tapping the card opens `VoiceAssistantActivity`.